In the task center list, a row that once showed a finished task keeps the "done" look after it is scrolled off and reused for a task that is still open. An unfinished task can then appear completed, which misleads the user about what is left to do. Each row should show only the state of the task it currently displays. Rows for open tasks should have the normal title background, and only finished tasks should carry the done styling, however the rows have been recycled.

In TaskAdapter the bind code builds the title text as "title(num/max_num)" and then decides how the title row behaves, with a special case when max_num is 0. Somewhere in that flow a finished task gets the task_done background on txtTitle1. Nothing ever sets it back. RecyclerView reuses view holders, so a holder that was bound to a finished task keeps that background when it is rebound to an open one. The layout's own background only applies when the view is first inflated.

I could set the background in every branch of the existing conditions. That spreads the same concern across several paths and is easy to miss when a new branch is added. Instead I'll restore the layout's background right after the title text is built, with setBackgroundResource(R.color.base_color_02). The later code then applies task_done only for a finished task. I still need to check that base_color_02 really is the layout's default for txtTitle1, so that fresh and recycled rows look the same. The reset also runs for max_num 0 tasks, which should be harmless because they are always clickable and presumably never take the done look.

The test should reproduce the recycling directly rather than rely on scrolling. After sign-in I wait for TaskActivity's adapter to load its items. Then I submit two beans parsed with Gson: one finished (num 3, max_num 3) and one open (num 1, max_num 3). I create a single holder against the list's RecyclerView and bind it to position 0 and then to position 1. Setting a color resource yields a ColorDrawable, so asserting that txtTitle1's background is a ColorDrawable shows the done drawable did not survive the rebind. The test needs getAdapter and getMBinding on TaskActivity, and I should confirm both are reachable from the test.